Several window- and style-building methods put a freshly built object into a local variable only to return it on the next line. The extra name adds noise and is flagged by static analysis. These methods should return the constructed object directly, with no change in behaviour.

In the boss-pit attack screen, the victory-window builder builds a LootBattleVictoryWindow into a local called victoryWindow, typed as BaseModalWindow, and returns it at once. getFailureWindow does the same with failureWindow and a BossPitFailureWindow. Nothing reads or changes the local in between, so it is a pure pass-through. The same pattern shows up in the campaign attack screen's victory window, the contests screen's resource image and the text-field style helper in Styles. I will clean those up in the same pass so the warning class goes away consistently.

Returning the constructor expression keeps every argument and its order exactly as it is, including the intermediary flag and the BossPitEntryScreen.class target. The declared return type already covers the upcast the local provided. Because behaviour cannot change, existing tests on victory and failure flows should be enough. A test could pin down that the failure window is still a BossPitFailureWindow with the same boss type and stage.